When the branch action opens the locator to pick a location (request code 3567), tapping a branch in the list only loads its details in the sheet. The picker never returns anything, so the action cannot receive a branch. Tapping a branch in picker mode should send that branch's id back as the result and close the screen. The plain locator should keep showing details as it does today.

Today `LBSActivity` reads `action` through `BundleArgument<ActionLocationSelector>` as a non-null type, even though a plain locator launch has no action. `showPoiDetails` always calls `viewModel.loadDetails(poi.id)`. So a picker launch behaves exactly like browsing and never calls `setResult`. The caller waits for a result carrying `EXTRA_LOCATION_ID`, and it never comes. I'll make `action` nullable so the plain locator has a clear "no picker" state. Then I'll branch in `showPoiDetails`. With no action, it loads details as before. With an action, it sets `RESULT_OK` with an Intent holding `EXTRA_LOCATION_ID` set to `poi.id`, then finishes. I'm handling this at the tap point rather than adding a separate confirm step in the sheet, because the picker only needs the id. I still need to check whether other code reads `action` assuming it is non-null.

The test in `AEActionsTest` currently fakes the result with "poi-1". Instead it should build a real `LBSActivity` from the picker intent and wait until the list has 4 children. It then clicks one child and takes its tag as the branch id, and waits for `isFinishing`. Finally it forwards the real result code and intent to the caller, and checks that "actions/branch" receives that id.